The category, brand and brand-search fragments use terse or unclear local names such as `l`, `cat1`, `v`, `rr`, `cls`, `viewTemp`, `realSearch` and `continue_button`. These make the code harder to read and review. I want them renamed to descriptive, idiomatic Kotlin names, with no change at all to behavior.

In OtherCategoryFragment, the setup code collects categories whose ids appear in `DeviceHelper.getOtherCategoryIds()` into a list called `l`. The loop variable is `cat1`. The list is then sorted with `OtherCategoryComparator` and added to `categoryList`. The GridView is bound through an `also { v -> ... }` block, which sets the adapter and the item click listener. None of these names tell a reader what the value holds. BankCategoryFragment has the same pattern, and BrandFragment and BrandSearchFragment have similar names.

I plan purely local renames: `otherCategories` for the filtered list, `category` for the loop item, and `grid` for the GridView inside `also`. I'll use the same style in the sibling fragments so the code reads consistently. These are local variables and lambda parameters, so nothing outside each function is affected. The filtering, the sort order, the selection index, `notifyDataSetChanged` and the click handling all stay exactly as they are. No new test is needed. I should still confirm that everything compiles and that the category grid keeps the same order and tap behavior.